The widget color screen no longer builds. Its calls to the live preview, the section cell, the action cell data, the select-color block and the state's light/dark check use argument names and call forms that the shared components and the UI state do not accept. The sibling sheets (style picker, custom color picker, Facebook page selector) have the same problem. I want this screen to compile and render as before: the preview, the style row with its one or two color swatches and readable text, and the color selection below it. Widget customization is blocked until this is fixed.

Right now `WidgetColorScreen` passes `widgetUrl`/`widgetCommand` to `WidgetLivePreview`. It gives `SectionCell` `footerText`, `footerTextColor` and `cellsData`. It builds `ActionCellData` with `leftIconPainter`, `firstColor` and `secondColor`, calls `state.isLight()` as a function, and hands the select-color container `title` and `view`. These names probably no longer match the signatures. The component APIs now seem to use `url`/`script`, `footer`/`textColor`/`cells`, `icon`/`iconBackgroundColor`/`iconBackgroundColor2` and `label`/`content`. `isLight` looks like it became a property. I still need to open each definition and confirm, not rely on the compiler errors alone.

I considered adding overloads or alias parameters to the shared components so this screen keeps its old names. I'm rejecting that. It would leave two spellings for the same thing across the component library, and the other callers are being moved to the new names anyway. Those are the style sheet, the custom color picker with its left/right button naming and `onColorChangedCallback`, the bottom sheet fragment's `onSizeChanged`, and the Facebook selector, which now passes `onSizeChanged = {}` explicitly. Renaming at the call site is the smaller, consistent fix. None of the values should change. The second swatch still appears only when the style is not `SOLID_COLOR` and `colorEnd` is non-null. The `!!` stays justified by that same condition. Text color still picks `blackConstant` for light states and `whiteConstant` otherwise.

The risky edge is an argument that swaps meaning, not just name. I should check that `textColor` on `SectionCell` really styles the footer, as `footerTextColor` did. I should also check that `iconBackgroundColor2` is still nullable, so that passing null yields a single swatch. A test, or a screenshot check if the project has one, should pin down four things: a solid style with an end color set shows one swatch, a gradient with an end color shows two, text contrast follows `isLight`, and the `OpenColorStyle` dispatch still fires on tap.